When the keyboard's search key is pressed on the search screen, the first result's page opens, but the search screen stays open behind it. Pressing the search key should open that page and also close the search screen, just as the close button does.

Right now `onOpen` is the handler behind the keyboard's search key. It only calls `onItemClick.transform(remember(item, remoteRows, prefs))`, which records the item as a recent search and opens its page. Nothing tells the host to dismiss the screen, so the search screen probably sits on the stack above the opened page. The close button already does the dismissal through `onClose`. The simplest fix is for `onOpen` to call `onClose.invoke()` after `onItemClick` has run and to return that result as the transformer's value. This reuses the one dismissal path the screen already has, so I don't need a second mechanism.

The order matters: remember and navigate first, then close, so the item is saved before the screen goes away. Taps on a result or on a recent search stay as they are. They toggle the watchlist and record a recent search but do not close, and I keep that unchanged. The doc comment also needs to say the screen now closes. A test should pin down that the search key triggers both `onItemClick` and `onClose`, with `onItemClick` first, and that a plain tap on a result triggers neither.